In the camera screen, handing a new surface to a preview that is already running leaves the camera with no preview at all. After a photo is taken, the app also still believes the preview is live. Because of this, taking a second photo in one session fails. The preview should move to the new surface, and it should come back after a shot.

At present, doStartPreview checks isPreviewing, calls mCamera.stopPreview(), and then returns early. The caller gets a stopped camera and nothing is started on the new SurfaceTexture. The flag is also left at true, so every later call stops and returns in the same way. I'll make that branch stop the preview, clear isPreviewing, and continue into the normal setup, so the preview restarts on the given texture. I prefer this to returning early and relying on callers to stop the preview first, because the method's own name promises a running preview.

Both doTakePicture overloads need a related fix. Taking a picture stops the preview on the device, but isPreviewing stays true. A later restart probably returns without doing anything, and a second shot would call takePicture on a preview that is not running. Clearing the flag right after takePicture makes it match the device state. I'll also update the doc comment.

A test should check these with Robolectric's camera. A second doStartPreview on another texture still leaves the preview running. After doTakePicture, it is stopped. After doRestartPreview, it is running again. The posting flow should also send two captured photos.